The shared composable lambdas in ReportScreenComposableSingletons, and in similar singleton objects elsewhere, are called lambda1, lambda2 and so on. Those names say nothing about what each lambda draws. Give them descriptive names so that readers and callers can tell them apart at a glance.

ReportScreenComposableSingletons holds two composable lambdas as object properties, so every use shares one instance. lambda1 draws the back arrow Icon using ic_arrow_back and the content description "back". lambda2 renders ReportScreen with a sample ReportScreenUiState and no-op callbacks. Inline comments are the only thing that tells them apart, and the KDoc refers to "lambda2" by its number. I'll rename them to backArrowIcon and reportScreenSample and update the KDoc so it names reportScreenSample.

The bodies, types and visibility stay exactly as they are. Only the identifiers change, so the shared-instance behaviour is unchanged. I'm renaming rather than just adding comments, because the names are what appear at call sites. Every reference to lambda1 and lambda2 in this module needs updating, and I still need to search for them. The same naming pass applies to the sibling singleton objects in the settings, toolbar, deal legend, creator profile and search code, including the backticked `lambda-1`. No test checks behaviour here. A successful compile, plus any preview or screenshot test that uses reportScreenSample still rendering, is enough.